The exam screens all use a shared paper presenter called `ExamPaperPresenter3`. The trailing "3" tells a reader nothing about what the class is or why it differs from the other exam presenters. I want the presenter to have a clear, descriptive name, and every exam screen that uses it should refer to that name. Screen behaviour, routes and callbacks must stay exactly as they are.

Right now `ExamPaperListActivity` imports `ExamPaperPresenter3`. It uses that class as the type parameter of `BaseMvpAppCompatActivity`, and `createPresenter()` returns a fresh instance of it. The detail, my-paper, chapter-start, look-analysis and QR code screens follow the same pattern. Only the name is the problem. The numbered suffix makes it unclear which presenter is the current one, so I am renaming it instead of changing any of its behaviour. Keeping a typealias under the old name would leave the confusing name in circulation, so I would rather update every usage.

In this file the rename touches three places: the import, the generic argument, and the return type and constructor in `createPresenter()`. The `@Route` path `/exam/paper` and the `ResultCallback<CommonPageResult<ExamPaperInfo>>` contract stay as they are. The deprecated Java `ExamChapterStartActivity` also needs the new name.

`ExamMyQuestionBank` is declared on `ExamPresenter`, yet its `createPresenter()` returns the paper presenter. I should look at that, but I am not changing it here.

A full build is the real check: any usage I miss fails to compile. A quick smoke test should confirm that each screen still creates its presenter and loads data.